The alarm details screen forces its deferred bell-icon update onto the main thread's queue. The detail screens should instead queue it on the calling thread's own message loop, consistently across them, while still applying it after the method returns -1.

Today the icon method in AlarmDetailsFragment loads the tinted bell drawable and posts an AlarmIconUpdater through a Handler built on Looper.getMainLooper(). Its comment says this is because the method also runs on the loader's worker thread. The sibling detail fragments follow the same pattern, so I am changing them together. I will switch to the no-argument Handler(), which binds to the calling thread's Looper, drop the now-unused Looper import, and reword the comment to say that. The update stays deferred and the method still returns -1.

The main edge case is a caller on a thread without a Looper. There, Handler() throws instead of posting. Since the old comment says this path runs on the loader's worker thread, I still need to check every caller. A test should pin down that the drawable is applied through the caller's queue after -1 is returned, not synchronously.